In the real-name verification dialog, a server reply saying the ID number does not match the name shows a warning, but the dialog closes at once, so the user cannot correct their input. On a mismatch the dialog should stay open and let the user try again.

Today the success handler parses the JSON reply and, on a mismatch, sets tipsView to the red warning text and shakes it. The dismissal call, dismissAllowingStateLoss, sits in a finally block, so it runs on every path: a match, a mismatch, or a JSONException. The mismatch warning appears only for an instant before the dialog goes away. The okButton is probably disabled while the request is in flight, so after a mismatch it would also need to be usable again.

I will take the dismissal out of the finally block and make the mismatch branch re-enable okButton and return early. The dismissal then runs after the try/catch. That keeps the current behaviour for a match and for a JSON parse error, where the dialog still closes, and changes only the mismatch case. A test should check three things: a mismatch reply leaves the dialog showing with the warning and a usable button, and both a matching reply and malformed JSON still dismiss it.